The license request alarm event still reaches app settings and the application component through the old preferences singleton and service locator, while the rest of the app is moving to a single access path. It should use the same path so that scheduled events read the same settings and component everything else uses.

Right now the `LicenseRequestEvent` constructor gets its settings from `PreferencesManager.getInstance()` and holds them as a `PreferencesProvider`. It reads key 6 (the time of the last license notification), adds `REQUEST_PERIOD`, and commits. Later, in the try block, it casts `ServiceLocator.getInstance()` to `AppComponent` and calls `getLicenseManager().requestLicense()`. `CloseDbEvent` and `AutofillCloseDbEvent` are being moved from `PreferencesManager` to `PreferencesProvider.getAppSettings()`, and the presenter binders now get `AppComponent` from `DependencyProvider.main()`. This class would be left split across two access paths, and it could see a different settings instance than the others.

I'll change only the lookups. Settings come from `PreferencesProvider.getAppSettings()` as an `AppSettings2`, and the component comes from `DependencyProvider.main()`. The key-6 read, the period arithmetic, the commit and the catch-and-ignore behaviour all stay as they are. The `(Long)` cast assumes `AppSettings2.get` returns the same boxed type for key 6, so that still needs a look. Any other users of `PreferencesManager` or `ServiceLocator` probably need the same change. A test should check that the next notify time comes out as the stored key-6 value plus `REQUEST_PERIOD`.